When a like message is swiped away and the undo snackbar times out or is dismissed, the stored message that gets deleted can be a different one from the removed row. This happens after another deletion is made quickly. Each dismissal should delete exactly the message whose row it belongs to.

Right now the snackbar's dismiss callback reads the field mDeleteItem when it fires, not when the snackbar is created. If the user removes a second row before the first snackbar is dismissed, mDeleteItem already points at the newer item. On the DISMISS_EVENT_SWIPE, TIMEOUT or CONSECUTIVE events, PushMessageUtils.deleteByMsgId is then called with the wrong msgId. One message gets deleted twice and the first one never gets deleted. CONSECUTIVE makes this easy to hit, because it fires exactly when a new snackbar replaces the old one.

The fix I'm choosing is to capture the item in a final local inside the Activity branch, next to where the snackbar is made, and use that local in the dismiss callback. Clearing or reassigning the field is not enough, because the field is shared and a newer deletion can reassign it before an earlier snackbar is dismissed. The undo action's handling of mDeleteItem still needs a look for the same problem. A test should delete two rows in quick succession and check that each msgId is deleted exactly once.